Identifier validation in NamedKey raises its errors through a different entry point than the rest of the code, which reports errors through ErrorReporter.report. Invalid-identifier failures should go through that same reporting path, so that error handling is uniform and any handling attached to it covers these cases too.

The NamedKey constructor checks that the first character of the name is an ASCII letter and that every later character is a letter, digit or underscore. On a violation it calls ErrorReporter.fail with a descriptive message and then does `throw null`. The other code I am converging, such as Container, reports its errors through ErrorReporter.report, with or without a message. So fail is the odd one out, and I want both identifier checks to use report with the same message text.

I keep `throw null` after each call. It is probably there so the compiler knows control stops at that point, and changing the reporting method does not affect that. The messages, the checks themselves and the order in which they run all stay as they are. Other callers of fail elsewhere in the project still need a look, since they may need the same move. A test should pass a name starting with a digit or underscore, and a name containing a character like '-', and confirm each fails with the exact message. It should also confirm that names such as "a_1" or "Z9" are still accepted.